Three problems in the main activity. Opening an audio file from another app ignores that file: it plays whatever song list is loaded from its first song, and if no list has been loaded yet it plays nothing or may fail. The opened song should play from its own place in the current list, or alone if the list doesn't contain it. A Uri the media store doesn't know should play nothing. Pressing back on the Downloads tab should return to the first tab, not leave the app. And a finished activity should stop holding its service binding and playback receiver.

Today `playFromUri` only builds a log string from the Uri and never uses it. If `sd_Adapter_Songs.songList` has entries, it calls `playSongs` on that list at index 0. So opening any audio file replays the start of whatever list was loaded last. In a fresh process that list is probably null, and calling `size()` on null would fail. The Uri has to decide what plays.

I'll resolve the Uri through the media store. A `file` Uri isn't a media-store row, so I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DATA = ?` set to its path. Anything else, such as a `content://media/...` Uri, I query directly. I'll reuse the column set and cursor reader from `sd_Download_Folder_Music_Fragment`, so the opened song comes out as the same `sd_Song` the lists hold and can be matched by `id`.

If the cursor is null, I return. If no rows come back, nothing plays. Otherwise I walk `songList`, guarding against null, and play it from the index whose id matches. If nothing matches, I play the opened song alone. Replacing the current list outright would lose the listener's context, so I only fall back to that when the song isn't already in the list. I close the cursor before playing.

The Downloads and Library fragments are added to `fragment_container` with a null tag, while the other tabs probably use tags like "tab_three". The back handling probably looks fragments up by tag. With no tag it can't find the Downloads fragment and likely treats back as leaving the app. Tagging them "tab_two" and "tab_five" fixes that without changing how back works.

`onStart` registers `playbackReceiver` and binds `serviceConnection`, and I'm adding the matching release in `onDestroy`. I'm not using `onStop` on purpose: the mini player should keep following the service while the activity is only stopped, and releasing there would cut it off. I still need to check that `onStart` doesn't register or bind a second time when the activity restarts after a stop, because it runs again while the release happens only once.

The tests should pin down several things. Opening a content Uri plays that song from its index in the loaded list. With `songList` set to null, opening the same Uri plays it alone. After storage is granted, back from the Downloads tab lands on tab one and the activity isn't finishing. After pause, stop and destroy, the service connection appears among the unbound connections and no registered receiver is `playbackReceiver`.